This file still imports its config, HTTP client, response callbacks, refresh controller/listeners and JSON helper from the old `sdk.zb.core.lib` packages and `app.util`. Neighbouring screens are moving to the consolidated packages, so this one should resolve against the same shared ones.

At present the file pulls ConfigManager, HttpClient, HttpResponse, ResponseCallback, RefreshController, LoadListener and OnRefreshListener from `sdk.zb.core.lib`, and JsonUtils from `app.util`. The sibling screens in this migration point at different legacy prefixes, such as `sdk.task.core.lib`, `sdk.internal.core.common` or `app.task.api.lib`. They all converge on `app.task.api.core.http`, `app.task.api.core.refresh` and `com.zaltavia.utils.json.JsonUtils`. This file has to follow, or it ends up as the odd one out on a package the others are leaving.

I'll import `app.runtime.AppConfig as ConfigManager` so the body keeps calling ConfigManager unchanged. That is the same alias trick most of the other files use, and it avoids renaming every call site. The other imports, including ApiConfig, ZbSdk, OrderSource, PrefsStore and DensityUtil, stay as they are. What still needs a look is whether the new HttpResponse, ResponseCallback and refresh listener types match the old signatures the body overrides. Whether AppConfig exposes the same members also needs checking. A compile of this module is the real test.